The listener callbacks in Online_Music use parameter names like `activity`, `cs`, `arg0` and `arg1..arg3`, which say nothing about what the values are. The parameters should be renamed to match the Android framework's own names so the code reads clearly. Behaviour must not change.

Right now the back arrow's `onClick` takes a `View` named `activity`, which suggests the wrong type. The search field's `TextWatcher` uses `cs`, `arg0` and `arg1`..`arg3`. `afterTextChanged` passes `arg0.toString()` to `adapter.getFilter().filter`, and the other two callbacks are empty. I'll use the framework's signature names: `view` for the click, `s, start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. Taking the names from the `TextWatcher` docs keeps them correct, and `count` differs in meaning between the two methods, so guessing is risky.

These are only parameter renames inside anonymous classes. Nothing outside the methods depends on them, so the override signatures and behaviour stay the same. The one body that uses its parameter must switch to `s`. The same naming cleanup is running in other classes, such as the ringtone adapter and the font click listener, so this file follows the same convention. No new test is needed. Existing behaviour checks (back navigation, search filtering on each edit) should still pass, and a compile is the real check.